The settings menu's key and action handling is cluttered in ways that make it hard to read. It repeatedly casts its `game` reference to other screen types to reach fields and methods such as `keyState`, `musicOn`, `setState` and `setMusicPlaying`. It also keeps a copy of the incoming key code under a second name. I want this code cleaned up so each access reads directly off the game reference and the key is referred to by one name. The menu must behave exactly as it does now, so that later changes to menu navigation are easier to review.

Right now `handleKey` copies `key` into a local `k` and then compares `k` against -6, -7 and -11. It reads the movement bitmask through `((TaskCanvas) game).keyState`. The confirm branch tests bits 0x100 and 0x800000 of that mask or `k == -6`. Back is `k == -7 || k == -11`, and it behaves differently in the main menu and the music submenu. `activateItem` and `applyMusicChoice` cast `game` to `GameScreen` to get `musicOn`, `setState` and `setMusicPlaying`, and to `TaskCanvas` to call `cancelTask((Component) null, 20)`. The alias adds nothing, and the casts are probably redundant. The field's declared type very likely already inherits these members, since `ExamScene` extends `GameScreen`, which probably sits on top of `TaskCanvas`. I still need to confirm that hierarchy before dropping them.

The plan is plain removal. I'll delete `k`, use `key` in each comparison, and call the members straight on `game`. I considered narrowing each cast to the declared type, or caching `game` in a typed local, but that keeps the noise I'm trying to remove. Direct access is the honest form if the type hierarchy supports it. The same cleanup applies to sibling classes that use the same pattern: `HomeScene` has the alias and the `keyState` cast, and `NameInputScreen` casts to reach `initialized`. Those are worth doing together so the style stays consistent.

The one real risk is `cancelTask(null, 20)`. The old code cast `null` to `Component`, probably to select an overload. If the resolved type has more than one two-argument `cancelTask` whose first parameter is a reference type, a bare `null` is either ambiguous or picks a different overload. I need to check the overloads before removing that cast. The same goes for `setState` and `setMusicPlaying`: I have to confirm that calling them on the declared type still dispatches to the same implementation. Since these are virtual calls, it should.

A test should fix the existing behaviour. Key -6 or either confirm bit activates the selected item, or applies the music choice in the submenu. Keys -7 and -11 close the menu with the save-slot logic, or return from the submenu without applying. Opening the music submenu seeds `musicChoice` from `musicOn`. The exit item ends in `setState(2)` after cancelling task 20.